When I pick the exact-code search option on the product list, it finds nothing even when I type a product's full code. The search puts a stray "%" in front of the code, so it never matches. Exact-code search should return the product whose code equals what was typed.

In ActivityProduto, the search filter builds SQL by appending to lSql depending on the selected option. Case 1 and case 3 use LIKE with "%" on both sides, which is right for partial matching. Case 2 is meant to be an exact match on proCodigo and uses "=". But it still opens the literal with "'%". With "=", the percent sign is not a wildcard, so the comparison looks for a code that literally starts with "%", and real codes never match. The fix is to drop that leading "%" and keep the "=". Turning it into a LIKE would blur it into case 1.

The uppercase step and the doubling of single quotes stay as they are, so an input like D'AGUA still escapes correctly. A test should load products as the import writes them and set exact-code search, probably through cofAndroidProdutoTipoPesq. Then it should check that typing a full proCodigo such as 7891000100101 lists exactly that one product, and that a partial code lists nothing.